The gift list dialog's item click handlers cast each adapter row to its entity type, even though the adapters already return that type. These casts are redundant and produce compiler warnings. The same clutter appears in other screens as well. The wanted outcome is click handling that relies on the adapters' typing, with no needless casts or stale imports and with unchanged behaviour.

In IsChannelGiftListDialog, two click listeners cast what the adapter returns. The one on giveUserAdapter casts the row to UserGiftsEntity, and the one on groupAdapter casts it to GiftCountEntity. The adapters are probably generic over their row type, so getItem(position) already returns the right entity, and each cast is a no-op that the compiler flags. I drop both casts and let type inference carry the type. After that, UserGiftsEntity is only named in the import, so the import goes too. GiftCountEntity keeps its import because other code in the file still refers to it.

Nothing at runtime should change. The profile still opens for the clicked user. The group tap still sets pageNum to 2 for the "all" entry and 1 otherwise. If the adapter's type parameter were actually something wider, the code would stop compiling rather than fail quietly, and that is the check I want. The same cleanup runs through NewThankDialog, MineBillActivity, NftWallActivity, CardListSelectionDialog and a redundant int cast in HandbookFragment. A test worth having confirms that a tap on a row of each list still passes the same entity fields onward.